The ad-loading and touch-handling code in the activities is harder to read than it needs to be. It uses unclear, misspelled names like `bane` and `baneradRequest`, finds the same ad view twice, and keeps one-use temporaries. Tidy it up without changing behaviour.

In `PlayerActivity`, when `AdsBO.showAds` is true, the code calls `findViewById(R.id.adView)` into a new local `AdView` and loads a request held in a variable called `bane`. The file probably already holds that view as `adview`, as `MainActivity` does, so the second lookup is redundant. It also invites the two references drifting apart if the layout id changes. I'll load the request straight into `adview` and give it a readable name. The touch listener keeps `gestureDetector.onTouchEvent(event)` in a temporary used once, so I'll test the call directly. Swipes still turn into `ACTION_CANCEL`, and the listener still returns false.

The same cleanup goes into `MainActivity`, where `baneradRequest` also loads into a second `findViewById` lookup alongside the existing `adview`, and into `PauseScreenActivity`'s request names. `MainActivity` also has small tidy-ups. `(long) 0` becomes `0L`. The `final` copy `exerciseToAdd` goes away, which compiles only if `exercise` is final or effectively final in the enclosing method, so I need to check that. Dropping the cast on `woid` needs `woid` to already be a `long` that autoboxes into `Long[]`, which is also worth checking. A test should pin down that ads still load only when `showAds` allows them, and that a detected gesture still cancels the touch.